In the profile screen's load handler, the parsed "data" value is held in a JSONObject named dataArray, which suggests it is an array. Readers can be misled about the response shape. Rename it so the name matches what it holds, with no change in behaviour.

In the "200" branch, the handler builds a JSONObject from jsonObject.getString("data"). It then reads full_name, email, age, mobile and gender from it to fill the edit fields, store the email in PreferenceServices and pick the gender radio button. The variable is called dataArray, but it is an object, never an array. That is misleading when someone checks how the server shapes "data". Other screens have the same kind of naming drift: "array" in the music details screen, and mismatched names in the movie details and notification listing screens. This looks like one naming cleanup across the app.

I rename it to "data". The only thing that changes is the variable's name. Every getString key, the equalsIgnoreCase("2") gender check and the setText and setChecked calls stay exactly as they are. I avoid restructuring the parse, such as switching to getJSONObject, because that could change how a quoted-string "data" is handled. The callback's behaviour is unaffected, so no new test is needed. Compiling is enough to confirm that no stale reference to dataArray remains in the method.